The update module's POST requests never reach the address they are given. Today asyncPost calls a fetch with no URL or parameters, so its form data is dropped. Posts must go to the given URL with their parameters as a form, so that update checks that use POST work.

Right now UpdateService.asyncPost builds a StringRepository and calls fetchString() with no arguments. That throws away both the url and the params the update module passes in, so whatever comes back has nothing to do with the requested endpoint. StringRepository only knows how to do GETs with query parameters, through getStringByQuery on CommonApiService. I'll add a postString(url, params) that encodes the map as a form body and calls a postString method on CommonApiService. That interface probably needs the method declared, or at least checked. I'm using an okhttp3 FormBody instead of reusing the query path because the server expects form fields in a POST. Values are turned into strings with String.valueOf, so an Integer timestamp is sent as its decimal text.

After that, asyncPost calls postString(url, params) and keeps its existing scheduling and observer. A test should sign in, post a map with a numeric timestamp to an address, and check that the answer echoes "timestamp":"1700000000". That proves the form reached the given endpoint with the value turned into a string.